Error reporting goes through a class named ErrorReporter2, and its callers across the app's Kotlin and Java files use that name. The reporter should go by the plain name ErrorReporter, and every call site should use it, so the code refers to one clearly named error reporter.

In StreamInfoLoader2, the failure branch posts error_counter_01 and reports a FuelStreamInfoException built from errorResult. When both values are null it reports only an UnknownTodoException. Both calls go through ErrorReporter2, imported from app.errors. The "2" suffix probably no longer distinguishes anything. Many other files use the same reporter: the account login, reload and playlist tasks, StreamStartTask, the token login coroutine, the language dialog, the cast callback, and the Java classes DataSnackbar and SpeedtestResultsHandler. The rename has to reach all of them together, or the build breaks.

Leaving a typealias or a forwarding wrapper would keep two names alive, so I update the import and each call directly and leave the arguments untouched. The token login code uses the result of report with an elvis fallback, so the renamed reporter's report still needs to return a nullable value there. The Java callers need report to remain reachable statically as it is today, and that still needs a check. A compile of the whole project is the main check. Tests should confirm that each branch still reports the same exception type.